The background test builds the background panes by hand from small JSON snippets and draws them onto a fixed 100 by 40 bitmap. Because of that it never checks what a user actually sees. A form that has been opened from the server should show each widget's colour background and its stretched image background. The same image should still appear when the user double-taps a widget to zoom it. Rewrite this test so it exercises that real flow from start to finish, so that a change that breaks backgrounds in live forms or in the zoom screen gets caught.

Today panesDrawColourAndImage creates a 2 by 1 red and blue PNG, encodes it as Base64, and passes it inside JSON to IFFormUIBackgroundPane and IFReportUIBackgroundPane. It then sets the bounds on a 100 by 40 bitmap and samples a few pixels. That proves the drawables can paint themselves. It does not prove that a form loaded from the server hands those backgrounds to its widgets, and it does not prove that the zoom screen keeps them. The neighbouring chart tests, the stock and bubble ones, are moving to the same approach. Each of them starts the stub server, opens "charts.frm" on the "行情" sheet through FormTestSupport, and inspects the widgets by name. Following that keeps this suite consistent.

My plan is to open the form and wait for the IFForm with FormTestSupport.waitForForm, then stop the server, since everything I need is already loaded. I fetch "note0" and "logo0" with getWidgetByName and draw each view into a bitmap that matches its own width and height. For note0 I expect rgb(0,128,255) near the bottom-left corner, two pixels in from both edges. That keeps the sample away from any text in the middle of the widget. For logo0 I sample the middle row at one tenth and nine tenths of the width and expect red, then blue. Taking the sample points as fractions of the width means the check still holds whatever size the layout gives the widget. That matters because the size is no longer fixed at 100 by 40.

The page background cases on IFReportUIBackgroundPane (yellow fill, image and the white default) belong to reports, not forms, and this form has no page of that kind. I am leaving them out of this test rather than forcing them in. Whether some other test should cover them still needs a look.

The zoom part is the new behaviour. I send two tap pairs straight to the logo view, ACTION_DOWN followed by ACTION_UP 40 ms later, with the second pair starting 120 ms after the first. Both pairs sit at the same point, so they should fall inside the double-tap window. Then nextStarted(activity) should return an Intent whose component is IFZoomActivity. I build that activity with Robolectric.buildActivity using the same intent and call setup. Inside its decor view I search the hierarchy for the first IFLabelWidget. I think the logo is a label widget, but I should confirm that. My search is a small recursive find that walks any ViewGroup's children and returns null when nothing matches.

I need to watch one edge case. The zoom screen could end up holding the original view, or it could show something that looks right without actually being the logo. So I assert that the zoomed view is a different instance from logo, and then run the same red and blue check on it. If find returns null, the draw will fail. That is acceptable, because the failure still points at a missing widget. Nothing here sets a @Config qualifier, unlike the stock and bubble tests that use "sw720dp-land". I am assuming the default configuration still lays out both note0 and logo0 with a non-zero size. If it does not, draw(View) will fail when it tries to create a zero-sized bitmap.

Beyond this file, charts.frm in the stub server data has to contain note0 with the blue colour background and logo0 with the red and blue image background in stretched layout. The imports change along with this. The Base64, JSONObject and pane classes go away, and the test now uses the OaTestSupport helpers, StubServer, the FormTestSupport, IFFormActivityWithPath and IFForm form classes, IFZoomActivity and MotionEvent.